Showing a recording's recognized content reads the transcript, its speaker keyword map and its summary keywords from `state`, and publishes the result as `temporalResult`. It should use the view model's current transcription result and publish into the `transcribeWrapper` field, so the detail screen shows the actual transcript.

Today `showRecognizeContentCoroutine` builds the recognized content from `state.content` and `CoroutineUtils.keywordMap(state)`, along with `editMode` and `highlightIndex`. It then stores the content in `mTemporalResult`. It takes the summary keywords from the entity first and falls back to `state.summaryKeywords`. Finally it copies `currentStatus` with `temporalResult` and `keywords` events. The transcript actually lives behind `currentResult`, which is `transcribeResult!!`, and the status field the screen consumes is `transcribeWrapper`. So I point all three reads at `currentResult` and emit `Event(recognizeContent)` under `transcribeWrapper`. The rest of the function stays as it is. I also adjust the comment so it speaks of the transcript's keywords.

One edge case is new. `currentResult` throws if `transcribeResult` is null, so this path now needs a loaded transcript before it runs. I still need to confirm that `buildRecognizeContent`, `mTemporalResult` and `highlightIndex` resolve on the view model as this code expects. A test should check three things. The wrapper event carries content built from the current result. Entity keywords win over the result's keywords. The result's keywords are used when the entity has none.